The end-state league page handlers no longer compile. The tracker they call has renamed its event type and its page-lookup and tracking methods. The league selection handler needs to use the tracker's current API so that "continue" clicks on league pages are still reported to analytics.

Today LeagueSelectionHandler imports LeaguesTracker.LeagueEvent. It resolves the page index through eventForPage and calls trackContinued when an event comes back. The tracker now exposes the type as LeaguesEvent. Page lookup is stepForLeaguesWhatPage, and the click-tracking call is trackEndstateClick. So the old names probably no longer resolve. WhatAreLeaguesClick uses the same lookup, and I'm moving it to stepForLeaguesWhatPage and trackEndstateViewed along with this. Other call sites that move to renamed APIs, such as Course's fields, WebScreenDestination and Exercise.url, fall into the same cleanup.

I'm not adding an adapter or keeping the old names around. I'm pointing the call directly at the tracker's names, because this handler holds no logic of its own. The behaviour stays the same: a page with no matching event returns null and nothing is tracked. A test should check two things. First, that a mapped page produces exactly one trackEndstateClick with the resolved event. Second, that an unmapped page produces no call at all.